The Party class, which holds a group of restaurant guests, is hard to read and to test. Its accessors and state queries carry meaningless short names such as a, b, c, d_5, a_6, i_3, e_4, h and g. The same is true of what it calls on the world, the map, the table and the party list. Tests and other classes have to guess which letter means "waiting in line" and which means "ready to pay". The wanted outcome is that every method on Party, and every call it makes, has a name that says what it does. Game behaviour must not change at all.

Party keeps a state number from 0 to 9 and answers a stack of boolean queries about it. The names give no hint of the meaning. h(), j() and a_4() all return state == 1. f() and m() both test state == 6, g() tests 7, b_3() tests 2 or 8, and k() tests 9. Every other getter has an opaque name too: a(int) returns a member, d_5() the type, a_6() the table, e_4() the fill of the current heart, h_3() and g_4() the heart change and its time, and k_2() and b_4() both return j_4(). State changes go through c(int), and seating goes through b(Table). Tests such as TutorialTest end up writing head.h(), and nobody can review that.

I will name each method for the question it answers. The three state == 1 queries stay separate methods, because the comments give them different purposes. isWaitingInLine is the order shown beside the head of the line, isInLine is the "not seated" grouping, and isWaitingToBeSeated is the selected party's marker. Merging them would be tidier. But each call site means something different, and merging would also change the API other classes call, so I keep all three. The same goes for isEating and usesEatingFrames, and for getWalkTime and getEatingTime, which share j_4().

The calls Party makes outward are being renamed alongside it, and I have to follow them. World's a_14() becomes getMap() and a_11() becomes getParties(). ActionTable's a(Table) becomes getSlotFor(table), a(int) becomes getSlot, and c(place) becomes getLinePlace. Table.b(int) becomes setParty. The static a_3 array becomes groupIndices. On the party list, select(this) is really the removal from the waiting line in leave(), so it becomes removeFromLine. The field a that Party passes into new Person and table.setParty is the party's key, and Person's a field is the dish that member orders, so it becomes order. I leave untouched the AppTHQDash helpers (g_6, e_2, f, p_4, b_12), j_4, Person's d field, and the abstract hooks this class does not own. Renaming those would spread the change too far.

Ordering inside the constructor matters. The party is still added to the party list before its members are made, because each member reads its type from there, and that order must stay. In leave(), the seated branch still sets the table's party to -1 before clearing table. In the arrival handling, setState(3) still comes after every member's owner is cleared. None of the numbers change: READ, EAT, the hearts reset to 5, and the state codes all stay.

Everything that calls Party has to follow the new names. The tutorial test already uses getParties().getHead() and head.isWaitingInLine(), and it reads a table's waiting party through e_3() and a_4(). The table code, the drawing code and the remaining part of World probably call draw, getState, getHeartFill and the is* queries. Those still need a search, since a stale call to a removed name like h() only fails when that class is compiled.

For testing, the tutorial run should pass unchanged. It should still see a party reach the line, get seated, eat and leave within its tick budget. A focused check is also worth adding. It would step a Party through setState for each code from 0 to 9 and assert that exactly the expected queries return true. It would also check that leave() from the line removes the party from the line list and ends in state 8, and that leave() from a table clears the table's party.